When a wait in the test `Screen` helper times out, the failure only reads "not met in 10 s on <top fragment>". In new device tests with many waits, that does not say which view or screen was awaited. The failure message should name what was awaited.

Today `until` polls a condition for up to 10 000 ms, calling `idle()` and sleeping 10 ms between checks. On timeout it fails with a fixed message that names only `top()`. Both `view` and `on` go through it. The device tests chain many taps and `on<...>()` calls, so a bare "not met" leaves me guessing which step hung. I'll add a leading `what` parameter with an empty default. Existing calls like `screen.until { ... }` keep compiling because the lambda stays trailing, and the message becomes "$what not met in 10 s on ${top()}".

For `view` I label the wait with `root.resources.getResourceEntryName(id)`. That needs `id` to be a real resource id, which it probably always is there. For `on<T>()` I use `T::class.java.simpleName`, which works because the function is inline and reified. Callers that pass no label get a message starting with a space, which is harmless. A check would be a timed-out `view` or `on` call whose message contains the resource or class name.